The audio manager helper gates its audio device callback registration, its unregistration and its headset detection on a bare API level number. Because the gates use the literal 23 instead of the named platform version, readers have to recall which release that is. In the headset check, the array of output devices is also named as if it held a single device. This is a behaviour-neutral cleanup: the version gates and the array name should say what they mean, so the code reads clearly and matches the rest of the project.

The helper does three things that depend on the platform version. It registers audioDeviceCallback with a null handler when voice chat starts. It unregisters that callback when voice chat stops. It decides whether a headset is connected. In all three places the comparison is against the literal 23, which is Marshmallow. Below that level the headset check falls back to isWiredHeadsetOn or isBluetoothA2dpOn. At or above it, the check walks getDevices(GET_DEVICES_OUTPUTS) and matches device types. The comments already explain the API 23 boundary, but the conditions themselves don't name it.

I'll replace each literal with Build.VERSION_CODES.M and keep the exact operators: greater-or-equal for register and unregister, strictly less for the fallback. That way no device moves from one branch to the other. I could add a small helper that returns whether device callbacks are supported, but with only three call sites and comments beside them, the named constant is enough. I'll also rename the local array from outputDevice to outputDevices, since it holds every output and the loop indexes into it. The loop bounds and type checks stay the same, so an empty array still leads to false.

There's no runtime change, so the main risk is a typo that flips a comparison. Existing behaviour tests for the headset check on both sides of the boundary should still pass unchanged. Where Robolectric is available, it's worth confirming that at SDK 22 the callback is neither registered nor unregistered, and that at SDK 23 it is both. Other files in the change probably apply the same cleanup elsewhere, and I'll check them for consistency.